The deferred callbacks for split-bill participant removal, swap percent selection and pager state creation still reach into the view models' fields directly. They also use unclear placeholder types for the participants list and the pager state. The removal path checks the split mode against a different enum and method than the rest of the split-bill screen uses. I want these callbacks to read state through the same accessors and types as the neighbouring split-bill, swap and passcode code. The goal is that they stay consistent with the view models and that equal-mode removal really re-splits the bill.

In case 0, the task reads `viewModel.participants` as an opaque `Q0.y_2` and removes the participant at `index`, but only when `index` is non-negative and below the list size. It then compares `viewModel.mode` with `SplitMode.EQUAL` and calls `splitEqually()`; otherwise it calls `updateParticipantAmounts()`. The split-bill content reads the mode as a `DiscountType`. So comparing a `SplitMode` constant here is probably a mismatch, and in that case the equal branch would never fire and removal would not re-split the total. I want the same split-mode state and the same `DiscountType.EQUAL` constant the UI uses, and the redistribution entry point the view model exposes, `redistributeAmounts()`.

The sibling `ItemUpdateLambda` shows what goes wrong with raw field access: it read a field called `isPartyMode` and cast it to `BigDecimal` as the bill total. Going through `getParticipants()`, `getSplitMode()` and `getTotalAmount()` removes that kind of confusion. It also types the list as a `SnapshotStateList`, so `remove` and `size` are the Compose snapshot operations. That is why I prefer accessors over keeping the fields visible.

The swap branch (case 1) keeps its logic unchanged. If there is no pay asset, nothing happens. Otherwise the percent index is recorded through the `state.j` compare-and-set retry loop. The balance comes from the snapshot read before that loop. If the balance is null, the amount is left alone. If it is not null, a second loop sets the pay amount to index/100 × balance. Only `payAsset` and `payAmount` move to `getPayAsset()` and `getPayAmount()`. Case 3 should build an `androidx.compose.foundation.pager.DefaultPagerState` from `index`, offset 0.0F and the page-count `Function0`, instead of the unclear `d0.b_2`. Other call sites that still touch these fields probably need the same treatment, and I should look for them.

Tests should cover several cases. Removing a participant in EQUAL mode redistributes across those left, and in other modes calls `updateParticipantAmounts()`. A negative or too-large index leaves the list unchanged. A swap percent with no pay asset changes nothing, and a null balance records the percent without changing the amount. Case 3 returns a pager state at the given page.